The Tag Manager wrapper calls Play Services through unclear one-letter names (p, a, y, g), so the code is hard to read and maintain. Switch it to the library's public, named Tag Manager API, so that container loading keeps working and reads plainly.

Right now DjitTagManager holds a containerOpener of type p. loadContainer calls a(containerId, defaultContainerResId) on it and then a(...) again with a ContainerResultCallback and a 5-second timeout. Those names say nothing about what they do. The builder that creates the opener, the callback, and AbstractContainerHolder all use the same kind of names. I'm moving all of them together to TagManager, ContainerHolder, ResultCallbacks and the named methods. If only part of the code moves, the types won't line up and it won't compile.

In this class the opener becomes a TagManager. Loading goes through loadContainerPreferNonDefault, and setResultCallback keeps the same 5-second timeout and callback. I'm not changing behaviour: the defaultHolder has to be assigned before the call, as the comment there says, and the failure path still passes null. Other users of these types, such as the injector that uses Tracker, also need a check. A test should confirm the callback receives the container or the failure within the timeout.